The location-mode settings screen fetches the device's current mode and rate from the server, but it does not remember the fetched mode. Code that later reads the screen's stored mode sees an empty or old value. The fetched mode should be kept consistently.

In both places where the server response is parsed, the code declares a local `String model` from `obj.getString("model")`. It assigns `rate` to what appears to be a field, so the rate persists, but the local variable shadows a field called `model`. The null check and the UI branch that follows use the local copy. Once the block ends, the field still holds whatever it had before, probably null on first load. Any later use of the field, such as saving, comparing against a new selection or choosing behaviour by mode, probably acts on stale data. I still need to check those readers.

The fix is to drop the local declarations and assign to the field directly, matching how `rate` is handled. Renaming the field would not fix the stale value. Both the callback path and the other path (the one using `R.string.min` instead of `R.string.min_cn`) need the same fix. A test should load the screen, let the request complete, and then check that behaviour depending on the stored mode reflects the server's value rather than the default.